The action-item comment screen has no test coverage for two everyday flows. The first is editing and then deleting one of my own comments. The second is writing a new comment that @-mentions a colleague picked from the people search. A regression in either flow could ship unnoticed. That includes a wrong prefill in the edit dialog, a list that does not refresh, or a mention that inserts the wrong name or leaves the tagged user id off the saved comment. I want screen-level tests that drive these flows through the UI against the stub server. They should confirm both what the screen shows and what the backend ends up storing.

The test class already opens an action item with openItem, follows started intents with open, and waits with await, count and row. It also reads backend state through stored(server, item). The comments screen, AICommentsActivity, is reached by clicking comment_layout on ActionItemDetailsActivity. For item 101 it shows three comments. Nothing yet exercises editing, deleting or mentioning on that screen, so I add two tests that fit the existing style.

For edit and delete, I tap the second row, which probably selects my own comment and reveals edit_layout and delete_layout. Opening edit brings up a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and I can assert that editComment is prefilled with "Thanks, reading it now.". I type replacement text that contains an ampersand, so that any escaping or form-encoding mistake in the request would show up. Then I check two things: the stored comment with id 4 on item 101 has the new text, and the row's text_view_comment updates. Looking a comment up by id is useful for both the edit and the delete assertions, so a small comment(server, item, id) helper scans the stored comments array and returns null when the id is absent. After deleting, the list should drop to two rows and the helper should return null for id 4.

The mention flow is trickier, because the people search is debounced. It runs only after typing has paused for 500 ms, and the request is probably asynchronous. A single await on the list count may not advance the main looper's clock, so I loop instead. Each pass idles the main looper by 100 ms and sleeps briefly to let background work land. The loop is bounded at 100 iterations and stops as soon as rv_searchUser has rows. I append characters one at a time so the text watcher sees real keystrokes rather than a single setText.

The search for "Be" should return two people, and I expect Anna Berg and Ben Ortiz based on the stub data; the stub fixtures still need a check to confirm this. Picking the second entry must replace the partial "@Be" with "@Ben Ortiz" and keep the "Ask " prefix. After that I press addButton and wait for four rows. The last stored comment must carry the full text, and its tagged array must be ["2"]. That pins Ben's id as a string, which is how I expect the stub to store it; that also needs a check.

No production code should need changing. The stub server must handle the edit, delete, add and user-search endpoints, so I need to check that the stub's routes and seed data cover comment id 4, the user list, and the tagged field. The tests should pin the dialog prefill, the edited text on both the server and the row, the removal from both sides, the mention replacement text, and the tagged ids.